The Room DAO implementations in the core db package are hard to read and maintain. The SolutionType DAO, and its siblings for solution roles, solution entities and the type-to-target-type links, refer to the database, query, statement and adapter types through short, unclear names such as j_2, m_2, n_2, f_2, c and b, and call members like d(), g(), W, J and B0. Nobody can tell what these calls do without guessing. These classes should be written against Room's and RxJava's documented public API names. Behaviour must stay exactly the same.

Today SolutionTypeDaoImpl holds a database of type j_2 and an insertion adapter typed as androidx.room.c. The adapter overrides d() to return the INSERT OR IGNORE statement and g(f_2, NamedFlagRecord) to bind values, using W for nulls, J for strings and B0 for the active flag. insert() calls db.b(), db.c(), insertionAdapter.h(), db.v() and, in a finally block, db.i(). The two read methods acquire a query via m_2.c, bind the sort property, and either hand it to db.t or wrap it in n_2.c together with a Callable. That callable uses androidx.room.t.c.b and androidx.room.t.b.b to get a cursor and the column indices. The class comments already explain the meaning: endTransaction in finally, setTransactionSuccessful skipped on failure, the statement released in finalize. The code does not say any of this, so only the comments carry the meaning.

The fix is a one-to-one mapping onto the Room, androidx.sqlite and RxJava 2 names. j_2 becomes RoomDatabase, m_2 becomes RoomSQLiteQuery, n_2 becomes RxRoom and f_2 becomes SupportSQLiteStatement. c and b become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. d() becomes createQuery() and g() becomes bind(). W, J and B0 become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and h() becomes insert(). The query calls become acquire, query and release, plus DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createObservable. The return type g.a.p becomes io.reactivex.Observable. I also update the comments that mention d(), db.i() and db.v() so they name the real methods.

I am choosing not to restructure anything, for example by dropping the deletion and update adapters that are built but never kept, or by rewriting the DAOs as annotated interfaces. The goal is readable, equivalent code. Every SQL string, column position and null branch stays as it is, so a reviewer can check the rename mechanically. Each old call must map to exactly one Room method with the same arity and argument order. The arguments in the shown hunks already line up: false and null for DBUtil.query, and the table-name array and callable for createObservable.

Some behaviour needs care to keep. INSERT OR IGNORE still skips a conflicting id. A null id or name is still bound as SQL NULL. The flag is still stored as 1L or 0L at position 3. endTransaction still runs in finally. getAllSorted still reuses one statement across emissions and releases it in the callable's finalize. One thing I notice while doing this is that "ORDER BY ?" binds the sort property as a literal value. That probably does not sort by a column at all, and it deserves a separate look rather than being folded into this rename.

The same mapping has to be applied to SolutionRoleDaoImpl, SolutionEntityDaoImpl and SolutionTypeDeploymentTargetTypeXrefDaoImpl, which use the identical unclear names, and to any other DAO or database class in the package that still does. Callers that depend on the DAO interfaces need checking too. SolutionTypeDao.getAllSorted must now declare io.reactivex.Observable, and whatever constructs these implementations must pass a RoomDatabase.

Tests against an in-memory Room database should cover the following. Inserting the same id twice keeps the first name and flag. Null name and id round-trip as null. The active flag reads back as the boolean that was written. getAllSortedCursor returns every row. getAllSorted emits an empty list for an empty table and re-emits after an insert into SolutionTypeEntity. A failing insert leaves no open transaction behind.